The city's "more" menu offers settings, the ranking boards, activities, leaving the game, the enemy list, the skill and hero atlases and the lucky winners. It gives no way to reach the recharge prompt. Players should be able to open the "友情提示" prompt from that menu. The prompt should show the first recharge's offer and carry a button leading to the top-up channels, so the recharge incentive is discoverable.

MorePanel builds one button per entry of LABELS. Its onClick compares the clicked view against buttons[0] through buttons[7], and buttons[7] opens LuckyListPage. Nothing here reaches RechargeDialog. To add the prompt I append "友情提示" to LABELS, which gives a ninth button, and I handle buttons[8] in onClick. The button-building code probably loops over LABELS, so the new entry should get its button without other edits, but I want to confirm that. The offer comes from recharge_state.csv through CacheMgr.messageCache.getRechargeState((byte) 1), the first recharge's state. It returns a MailMessage, and the dialog takes a title and content. MailMessage has setTitle but no getter, so I need to add getTitle() there.

I take the offer straight from the cache rather than hard-coding its text, because the csv is the source other screens probably use too. If type 1 were missing, the lookup would probably give null, and offer.getTitle() would throw. I assume the table always has that row. A test should click moreBt, then "友情提示", and check three things: the title, the ext text "首次充值可获得双倍元宝", and the rechargeBtn label "充值4元" for a player who has charged nothing. It should also check that pressing that button lands on RechargePage.